In arena auto mode, a skill attack can go out without the skill's cooldown being restarted. When that happens, the skill paint and flashing state are not set either. Every attack that is sent should restart that skill's cooldown and show its effect. Otherwise cooldown tracking drifts from what was actually cast.

According to the comment here, the attack is sent only once the cooldown has passed, and the stamp restarts the cooldown. Yet the stamp block re-checks System.currentTimeMillis() - skill.startTime >= skill.cooldownTime before it sets skill.startTime, skill.flashing and the skill paint. lastAttackTime is set unconditionally. If the earlier gate and this second check ever disagree, the attack goes out but the skill is not stamped. Timing between the two reads or a slightly different condition upstream could cause that, but I still need to look at the earlier gate to confirm exactly how it is written. The skill then looks ready again immediately and no paint appears.

The fix is to drop the redundant inner check and always stamp after sending. Loosening or tweaking the comparison would only narrow the mismatch and leave two gates to keep in sync. The Settings.noSkillPaint guard and the flashing flag taken from constants[2] stay as they are. A test should pin down that after any attack here, startTime equals the send time, flashing follows constants[2], and setSkillPaint is called unless noSkillPaint is set.